The shared composable lambdas in AuthenticationPinFragmentComposables are called lambda1, lambda2 and lambda3, so nobody can tell which PIN screen text each one draws. Each one should have a name that says what it renders, so call sites read clearly and are hard to mix up.

AuthenticationPinFragmentComposables holds three @JvmField singleton lambdas. Each is a @Composable () -> Unit that draws one Text in MaterialTheme.typography.body1, using the primary, secondary or tertiary authentication PIN string. The numbered names give no clue to this, and the same renaming is going on in the other singleton holders. So I'll follow that pattern and name these three after the string each one draws: primaryText, secondaryText and tertiaryText. I'll keep each lambda's body and type exactly as it is and change only the names.

Other code probably references these fields through AuthenticationPinFragmentComposables.lambda1 and the others, and @JvmField means any Java callers see the field names directly. I still need to find and update every call site, or the build breaks. There is no behaviour to test. A build, plus a check that each slot still shows the same string as before, is enough to confirm that no reference was swapped between the three.